HistoryAuthGateFactory fetches its two dependencies through explicit type-token wrappers and a hand-cast null tag. That is noisy, and it is out of step with the generic instance() lookups the other DI provider factories are moving to. Resolve the order API and repository the idiomatic way, with no change in behaviour.

Right now HistoryAuthGateFactory.invoke resolves the order API with provider.Instance(TT(HistoryOrderApiTypeToken()), (null as Any?)) and the repository the same way with HistoryRepositoryTypeToken. Each dependency needs a dedicated type-token class and a null tag. Kodein's generic instance() works out the type from the use site and defaults to no tag, so it is the natural replacement. The same swap is happening across many of the other provider factories in app.di.

The catch is inference. orderApi and repository are untyped locals, and their only use is HistoryAuthGate(orderApi, repository). Kotlin probably can't infer the reified type from a later constructor call, so I may need explicit types on the locals or the instance<...>() call inlined as the constructor argument. The TT import goes away and org.kodein.di.generic.instance comes in. Once this file no longer uses the token classes, they probably can be removed, but I'll check for other references first. A test should build HistoryAuthGate through the factory and confirm both bindings resolve in the same order.